When I edit a stored food in the locker and open the date picker, confirming without touching the wheels does not keep the food's stored date. The form should show the same date it had before, and the same should hold when no date has been chosen yet. Saving also fails too quietly. If the server reply cannot be read, the save button stays disabled and nothing tells the user. If the server returns an error, its message is thrown away. Users need to see why a save failed and be able to try again.

When the time row is tapped, the picker is positioned with timePicker.setDate. That uses either the current time, when the label still reads "请选择日期", or the stored date parsed with format. Only the wheel position changes, though. The mSelectYear, mSelectMonth and mSelectDay fields keep whatever they held before. The confirm path probably builds the tv_food_time text from those fields, so if the user confirms without scrolling, the label takes their stale values instead of the date the wheels show. For an edited food, that means its date gets swapped for something else.

The fix is to set the selection fields in the same place the wheel is set, so they always match what the user sees. For the placeholder case I copy mCurrentYear, mCurrentMonth and mCurrentDay. For a stored date I read the parsed Date through a Calendar, adding one to Calendar.MONTH because the other month fields look 1-based. That offset still needs a check against how the confirm handler formats the month. An alternative is to read the values back from the picker on confirm, but setting them on open is more contained. If parsing fails, the fields stay unchanged, which is no worse than now.

In both save callbacks, a JSONException on a successful response currently only prints a stack trace, so btnSave stays disabled. I re-enable it and toast "保存失败". In the error callbacks, the "message" value is read and then discarded, so I show it with ToastUtils.

The test should save a food with a date other than today, reopen it for editing, open the picker, confirm, and check that tv_food_time still shows the saved date.